Several Robolectric tests, including the 萌宝 load-more test, need a screen's first load to find nothing. Each one does this by hand. It copies a server table's rows aside, clears the table, opens the screen, and then adds the rows back. The same few lines are repeated across many test classes, sometimes in slightly different shapes. We want this "empty these tables for now, then restore them" step to be one shared helper in the test support code. Tests should read as intent, and future tests should not have to reimplement the bookkeeping.

Right now MengBaoTest's loadMoreAfterAnEmptyFirstLoadShowsPageOne reaches into server.school.rows("lovely"). It keeps a copy in an ArrayList, clears the live list, and later adds the stored copy back. It does this twice, because it empties the table again before clicking the third tab of pagerslidingtab. The same pattern shows up in JindouActivityTest, CourseOperationActivityTest, ChildrenTest.openWithout (which loops over several tables), ActivityManageTest, RemindTabsTest (two tables), and TestSupport.pullUpAfterEmptyLoad itself. Every copy pulls in an ArrayList import only for this, and some also JsonObject or List.

I'll add a static helper in TestSupport that takes varargs table names. It snapshots each table's rows, clears them, and returns a Runnable that puts them back. A Runnable is better than separate empty and restore calls that share hidden state. The snapshot lives in the closure, so a test can empty twice in a row, as MengBaoTest and ActivityManageTest do, just by taking a fresh Runnable each time. Nothing static goes stale between calls. Varargs covers the multi-table callers. The restore must loop over the tables in the same order and add each kept list back to its own table. The helper copies the rows before clearing, because server.school.rows returns the live list.

In this file, the call sites become empty("lovely") plus refill.run(). The second emptying reassigns refill rather than reusing the first Runnable, which would restore rows captured earlier. Then the now-unused imports go: the static server import, JsonObject, and ArrayList. List stays because the file still uses it elsewhere. The test should still pin down the same thing: after an empty first load, loading more shows page one, with 10 rows on the first tab and 4 on the second.